The test helper `AppDriver.run` switches Robolectric's choreographer into paused mode every time it is called and never switches it back. That global change leaks into later tests and makes frame timing depend on test order. `run` should idle the main looper without changing choreographer state.

Right now `run` calls `ShadowChoreographer.setPaused(true)` before its loop, which idles the main looper with `idleFor(Duration.ofMillis(100))`. The comment says this makes frames follow the clock, so that a looping animation, the loading dialog's, cannot make every frame due at once and keep `idleFor` from ever returning. The setting is static, though, and nothing in `run` resets it, so any test that runs after one that called `run` gets a different choreographer. I need to check whether the looping animation still exists, or whether the looper mode now in use already ties frames to the clock. If either is true, the call is no longer needed.

I am removing the call and its import rather than saving and restoring the flag around the loop. A helper that only drives time should not touch framework state at all. A test should open the screen that shows the loading dialog and call `run`. It should pin down that `run` still returns after roughly the requested time, at least 200 ms, and does not hang.